The backend server address is hardcoded as a literal string in several activities, including the delivery list fetch. Changing servers means hunting down every copy, and one missed copy leaves a screen broken. The server location should be defined once and shared.

Right now setDataFromJSON in ActivityDelivery builds its request URL from a literal IP prefix plus "/delivery/list/" and the category. The same host literal is repeated in the card detail image fetch, the delivery detail WebView and bitmap-width calls, and the card map list. The Yonsei library URL is also repeated three times in ActivityLibrary. I'm moving these into constants on the existing library.Variables class, which already holds shared state such as LOGIN_ID and IS_CERTIFICATED. That is a natural home, better than a per-activity constant or a resource string, since the rest of the code already reads Variables.

SERVER_URL must have no trailing slash, because callers append paths that start with "/". That covers "/delivery/list/" here, and probably the url values in the detail screens too. ActivityDelivery needs the library.Variables import. The preference keys and error codes in the other activities get named constants too, on ExPreferenceManager and YonseiManager rather than Variables. A test should check that the delivery list request resolves to the same address as before for a given category.